Several local variables in FunctionFragment have misspelled or meaningless names. Examples are isSourcrUser, SetMymainType with a capital letter, it2, Infov, path1 and path3, and ali99. They make the item-click handlers hard to read, and they suggest that the numbered copies matter when they do not. The names should say what each variable holds and follow normal Java lower-camel-case. Behaviour must stay exactly the same: the same panels shown, the same activities started, the same requests sent. This is one part of a naming cleanup running through the app.

FunctionFragment works out two flags before it shows the source and advanced panels. One of them is spelled isSourcrUser. It becomes true when the cached login user has a SourceUserVO, and then sourceLayout is made visible. Further down, the item-click switch builds intents and server requests in each case. Those locals carry names that look left over or random. SetMymainType starts with a capital letter, which reads like a type name. There are it2, Infov, path1, path3 and ali99. None of them describes what it holds, and the numbering suggests the cases share state, which they don't.

Each case is wrapped in its own braces. So every case body is a separate scope, and a local declared in case 13 cannot clash with one in case 14. That is why I can give case 13 and case 14 the same names, inter and path, without any conflict. The numbers in path1 and path3 were never needed to avoid a clash. Using the same name in the same role across both cases also makes it easier to see that the two cases follow one pattern. Each looks up an InterfaceVO, appends "?cid=" plus the city to its URL, and runs a ServerRequest typed as a List of SourceUserVO.

I picked plain descriptive names and left the code structure alone. isSourceUser fixes the typo. setMainType keeps the meaning of the target, SetMainProductTypeActivity, in lower camel case. The ProductTypeActivity intent becomes it, and the ProductSeachActivity intent becomes productSeach, matching that class's existing spelling. One could instead pull a helper out of the two near-identical request cases, or fix the "Seach" spelling across the board. But a helper changes structure, not names. Renaming the activity class touches files and manifest entries well beyond this fragment. Keeping this to a pure local rename means a reviewer can check it by eye.

The edge cases are all about scope. I need to be sure that renaming it2 to it, and Infov to inter, does not shadow a field or an outer local with the same name inside the anonymous listener. Otherwise a later reference could silently bind to the wrong thing. The case bodies are braced, so the new names stay inside their blocks. I still want to look over the enclosing listener and the fragment's fields for an existing it, inter or path before I commit to those names. Every reference to each variable inside its block has to change together. For example, both the putExtra and the startActivityForResult call must use setMainType, and the ServerRequest argument must use path.toString().

Nothing outside this file depends on these names, because they are all method locals. The same cleanup is going through other classes: listener parameters arg0 become v in SourceUserInfo, paca becomes activity in ProductSeachActivity, and adpater becomes adapter in SelectFriendsActivity. So this file is one piece of a consistent pass, not a standalone change.

There is no new behaviour to test. What matters is that nothing shifts. A sensible check is that a user with a SourceUserVO still sees sourceLayout, and that a user with neither flag sees both panels hidden. Cases 13 and 14 should still request the FIND_SOURCE_USER_BY_GUARANTEE and FIND_NEW_SOURCE_USER URLs with the same cid query. Cases 12, 16 and 36 should still start ProductTypeActivity, ProductSeachActivity and SetMainProductTypeActivity with the same extras and request code. A clean compile already rules out most slips in a rename like this.